On the store order screen, errors come with no sound. Examples are a scan of a different article while an order line is open, a scanned code with no matching article, a credit limit warning, or a customer who cannot order. At each of these places the screen calls ZipUtils.hideProgress where an audible alert belongs. Operators who work with a scanner and are not looking at the display miss the message and keep going. Each of these error paths should play the alert sound that goes with the message.

In the order activity, six places show an error or warning. They are the credit status WARN dialog, the toast near the credit check, the zeroPrice != 0 branch before the number entry dialog, the OrderLineDialog check that rejects a scanned article other than the line's articleNo, the empty articleNos result with its "code" toast, and the catch around CustomerChecks.checkCanOrder. Each of them calls ZipUtils.hideProgress just before showing the message. Judging by its name, that helper hides a progress indicator and makes no sound. So these calls are probably the cause: the spot meant for the error cue does something else, and no alarm plays.

I plan to add one static helper on ZipUtils that plays the alert sound. It passes R.raw.alert to Utilitaires.playAlarmSound, and I point all six sites at it. I could call Utilitaires.playAlarmSound with the raw resource at every site. A single helper keeps the choice of sound in one place, though, and fits the existing habit of routing these cues through ZipUtils. The call order stays the same: the sound plays, then the dialog, toast or info text appears, and the early returns after the scan checks remain.

One thing needs a look before I swap the calls. If any of these paths really relies on hiding a progress indicator, for example after a scan lookup, then dropping hideProgress could leave a spinner on screen. I should confirm hideProgress is not needed there, or keep it next to the new call. The zeroPrice branch plays the sound and then still opens the number entry dialog, so it acts as a warning and not a refusal.

A test should check three things. Each of the six paths triggers the alarm exactly once with the alert resource. A matching scan does not trigger it. A customer who passes checkCanOrder does not trigger it either.